Company listings with type ID "10" do not use the standard image-list row layout that types "1000", "1" and "2501" already get. Because the list mixes row layouts, recycled rows can also come back with the wrong holder type, which leads to crashes or wrongly displayed rows. Type "10" should render like the others, and mixed rows should display reliably.

Right now getView sends only mTypeID values "1000", "1" and "2501" to getView1000, so type "10" falls through to other branches and gets the wrong layout. Adding "10" to that HelpClass.isEqual check fixes the routing. Inside getView1000, each row picks a layout from its chid. If chid is "55726" it goes to getView2, otherwise it uses a HolderView1 row. Both paths reuse convertView without checking what kind of view it is. As far as I can tell, the adapter doesn't report separate view types, so ListView can hand back a view of the other kind and the holder cast fails. Enabling type "10" probably makes this mix more common.

The proper fix would be to override getViewTypeCount and getItemViewType. But getView already dispatches on mTypeID across several layouts, and that refactor is bigger and riskier. So I'm choosing a narrower guard. If the recycled view's tag doesn't match the holder this row needs, I'll drop it and inflate fresh. For HolderView1 that means checking getTag(). For getView2 I'll check getTag(R.id.ivLogo), which I still need to confirm is where getView2 stores its HolderView2. A null convertView still inflates as before. A test should scroll a type "10" list with alternating "55726" and other chid values, and confirm there are no ClassCastExceptions and each row shows the right layout.